The mobile login screen is out of step with the shared login helpers and with the callback interface its presenter uses. It prepares fingerprint login through an older entry point, the presenter-facing methods still carry generic names such as onNewDeviceRequired, openDeviceVerify and showFallbackDialog, and a new account gets a generic fallback dialog where it should be offered registration. The screen should go through the same fingerprint entry point the lite password screen uses, match the renamed callbacks, and show the register-protocol dialog for new accounts so they can register once they agree.

Right now MobileLoginFragment sets up fingerprint login with FingerLoginHelper.prepareFingerLogin(activity, true). Its presenter callbacks are named for what the screen does: open device verification, show an error dialog, show a fallback dialog. The last one calls DialogHelper.showFallbackDialog(activity). The callback interface is probably being renamed around the server answer rather than the UI action, with onNewDevice, onNewDeviceH5, onProtect, onMustVerifyPhone, onRemoteSwitchOff and onShowRegisterDialog. Other screens are already moving to the new helper names; AbsLitePasswordLoginUI calls FingerLoginHelper.checkAndShowFingerLogin. So this fragment stops compiling unless it follows.

The bodies stay the same: the same PassportHelper page launches, the same VERIFY_DEVICE_H5 page, and both phone-verification flags set before the page opens. The switch-off case still shows only the content and drops the title. The one change in behaviour is the register case. I route it through the new LoginDialogHelper.showRegisterDialog, which shows the register protocol and calls RegisterLoginHelper.confirmRegister when the user confirms. I considered adding that protocol dialog straight to DialogHelper, but keeping it beside the other third-party login dialogs in the pui package keeps passport's DialogHelper generic. The helper takes a PBActivity, so I need to check that this fragment's activity field is a PhoneAccountActivity or a compatible type. I'll keep passing true to checkAndShowFingerLogin, matching the old call.

Anything else implementing or calling the old callback names also has to be renamed, and AbsPwdLoginUI's loading callbacks are part of the same rename. A test should check two things: that onShowRegisterDialog shows the register protocol and that confirming it triggers confirmRegister, and that onMustVerifyPhone sets both flags before the verification page opens.